When a pairing message is sent from the main thread, the write runs on a separate thread, and a write failure there goes unhandled. Pairing then never reports failure. A failed send should end pairing with a failure callback so the user isn't left waiting.

Today, sendMessage checks that the socket is connected and that outputStream is non-null. If it is called on the main looper's thread, it starts a new thread named from TAG, and that thread calls message.writeDelimitedTo on the stream. The comment says outright that exceptions from that thread are not caught. So if the socket drops between the check and the write, the IOException escapes the background thread and pairingListener is never told. Pairing then stalls, or the thread's uncaught-exception path takes over.

I'll wrap the write inside the thread body in a try/catch for IOException. The catch prints the stack trace and calls pairingListener.onPairFailed(), and I'll update the comment to match. Catching inside the thread fits better than an uncaught-exception handler because the failure stays next to the write. The off-main-thread branch probably still needs a separate look, since those lines aren't in this hunk. The !! on outputStream can still throw NullPointerException, which is not an IOException and stays uncaught. A test should use a stream that throws IOException on write, call sendMessage from the main thread, and check that onPairFailed is invoked.